The view bindings for the inbox detail screen's received-message rows call a helper with the unclear name `Utils.c`. It does not read as part of ButterKnife's normal helper API. This binding class and its neighbours for the sender row, the inbox detail activity and the comment adapter should use ButterKnife's standard required-view lookups. Then the project builds against the library as it is, and anyone reading the bindings can tell what each lookup does. Runtime behaviour must stay the same: each field is bound to its required view with its declared type.

The constructor of InboxDetailAdapter$ViewReceiverHolder_ViewBinding assigns eight fields on the holder: the avatar, name, content, like, reply, time, like-count and attach-photo container. Each one comes from a call to `Utils.c(source, id, "field '...'", SomeType.class)`. The name `c` is unclear. Judging by the argument shape (source view, id, description, target class), it is meant to be ButterKnife's typed required-view lookup. Probably `butterknife.internal.Utils` offers no such method, so these calls either fail to resolve or depend on something nonstandard.

The fix I want is to call `Utils.findRequiredViewAsType` with the same arguments. That method throws if the view is missing and casts it to the requested class, which matches what the bindings expect. Every field here passes a class, so all eight use the typed variant. In the sibling files, the places that called the untyped `c.b` become `findRequiredView` instead, and the imports of `butterknife.c.c` become `butterknife.internal.Utils`.

I keep the ids, the description strings like "field 'tvContentReceiver'", and the target types (CircularImageView, HtmlTextView, TextView, LinearLayout) exactly as they are. Those strings end up in the exception message when a view is missing or has the wrong type, so changing them would change diagnostics. `ctnAttachPhoto` uses the same id in the receiver holder, the sender holder and the activity. That is fine because each binding looks it up under its own source view. I still need to check that the import at the top of this file resolves `Utils` to `butterknife.internal.Utils`, and that the unbind method needs no change.

The same rewrite applies to the sender holder binding, the activity binding and the CommendAdapter holder binding, and probably to other generated bindings in the project. I should search for any remaining `c.c`, `c.b` or `Utils.c` calls. A test should inflate the receiver row layout, construct the binding, and assert that every field is non-null and of its declared type. It should also bind against a view that lacks one of the ids and check that the error mentions the matching field description.